The lucky-draw winner detail screen is hard to read and maintain. Almost every call to the refresh layout, the loading mask, the toast helper and the list layout manager goes through one- or two-letter method names (f0, a0, J, p, v, z, F, k3…). Nobody can tell at a glance what each line does, and the same letter means different things on different objects. I want this screen, and the other screens written the same way, to use the descriptive API names, and I want the date column to keep its year-month-day Chinese format. Behaviour must stay exactly the same.

Right now the activity wires its refresh layout with refresh.f0 and refresh.a0, sets up header, footer and load-more with refresh.k, refresh.X and refresh.E, and ends loading with refresh.J and refresh.p. It drives the loading mask through loadMask.H, J, v, z and F. It shows toasts with Toasty.G and sets the list orientation with layoutManager.k3. The code works, but it reads like a puzzle. The only clues to meaning are the Chinese comments and the surrounding status constants. The same problem shows up in the message detail screen, the good-life list screen and the city fragment, so I'm treating this as one consistent renaming pass, not a one-off.

I can work out each mapping from context without guessing blindly. f0 carries the 下拉刷新 comment, so it is the refresh listener, and a0 with 上拉加载 is the load-more listener. In showLuckDrawList, p sits in the non-load-more branch and J in the load-more branch, so p is finishRefresh and J is finishLoadMore. finishLoadMore(String) calling refresh.J confirms it. On the mask, v, z and F are each immediately followed by setStatus with Empty, Error and No_Network, so they set the empty, error and no-network text. H takes the retry click, so it is the reload listener. loadMask.J is always given a button caption such as "点击重试~", so it sets the reload button text. k, X and E take a header, a footer and true, which makes them setRefreshHeader, setRefreshFooter and setEnableLoadMore.

The trap is that refresh.J and loadMask.J share a letter but are unrelated. A blind search-and-replace on ".J(" would break one of them. I'm renaming per receiver. Toasty also needs care. Here it is G with two arguments, and in the city fragment it is H with a duration argument. Both become the normal factory, so the three-argument overload has to exist in the toast library the project uses, which still needs a check.

Two project-side helpers change as well. The pause hook moves from onPageEnd to logPageVisit on ActionLogUtils, and I'm keeping the same "luckDrawDetail" key and the same onPause placement. The invoice date currently calls DateUtils.formatDate with the literal pattern "yyyy年MM月dd日". I'd rather have one named helper for that Chinese date form than repeat the pattern string at each call site. The helper must produce output identical to that pattern, including how it treats whatever getReceiptDate returns. That's worth confirming against the DateUtils implementation before I rely on it. The city fragment's weather time similarly moves to a helper whose name says what it does with a missing value. Every other caller of the renamed DateUtils and ActionLogUtils methods has to be updated in the same pass or the build breaks.

Nothing about flow should move. onLoadMore still sets the mask button text to "加载中..." and calls requestWinners with lastId. Each failure path still finishes the refresh, sets its text, switches status and resets the button to "点击重试~". showToast still finishes load-more before showing the message. I'm deliberately not restructuring any of this, so the rename stays reviewable line by line.

A test should pin the observable behaviour rather than the names. A pull-to-refresh ends the refresh and replaces mList. A load-more ends the load-more and appends to mList. Each of the three failure callbacks shows its own text with the matching status and the retry caption. The date cell renders a known receipt date in the 年月日 form exactly as before. The pause event is logged under "luckDrawDetail".